When a caller passes its own load callback to loadRewardAd in the GM mediation loader (and in the TopOn loader's equivalent), the ad never receives that object. It receives a private wrapper that forwards only the loaded and failed events. Anything else the caller's object is built to receive is probably lost. The ad should be handed the caller's callback itself, so callers get exactly what the SDK reports.

Today loadRewardAd in GMADLoader first checks readiness. If reload is false and the kept ad is ready, it calls callback.onAdLoaded directly and returns. Otherwise it creates a new GMRewardAd or GMInterstitialFullAd and loads it with an anonymous GMAdLoadCallback. That wrapper overrides only onAdLoaded and onAdLoadFail and null-checks the caller's callback before forwarding each one. ATADLoader does the same with an ATAdLoadListener wrapper around onAdLoaded and onAdLoadFailed. The wrapper cuts the caller's object off from the SDK. Any other callback method, and any type check the SDK might make on the listener, probably only ever sees the wrapper. I could add more forwarding overrides, but that would keep trailing whatever each SDK adds. Passing the caller's object straight into loadAd and setAdListener is simpler.

With the wrapper gone, the final modifier on the parameter and the AdError imports are no longer needed in both loaders. The ready early-return path stays as it is. One edge case matters: a null callback now reaches loadAd and setAdListener directly, where before the wrapper absorbed it. I still need to check whether both SDKs accept null. A test should confirm that the exact callback instance given to loadRewardAd is the one registered on the new ad, in both the rewarded and the interstitial branches.